The chathead text box and the quick-reply detail view each build the same titled message on their own: bold title, then the escaped text with its line breaks. When one copy is changed, the other can drift and the two views stop matching. The formatting should live in one place so both always render identically.

Right now ChatheadHandler builds its text-box content inline. With no title it shows chathead.getText(). Otherwise it calls Html.fromHtml on a bold, htmlEncoded title, a <br>, and the htmlEncoded text, with escaped <b> and </b> restored to markup and raw newlines turned into <br>. QuickReplyHandler has a private getMessage that copies this same expression, and its comment even says "same markup as the chathead text box". That duplication is the whole problem. I'll move the logic into Chathead as getTitledText(), since it depends only on title and text, and have both handlers call it.

The alternative is a static helper in one handler, but that would couple the two handlers to each other, while both already hold a Chathead. The behavior has to stay exactly as it is. An empty title returns the raw text unchanged. Newlines still survive as <br>. Only the restored bold tags count as markup. Afterward both handlers drop their Html import. A unit test should check the empty-title passthrough, that newlines are kept, and that other angle brackets in the text stay literal.